On the transactions screen, results returned from the CO2, comment and classification screens are sometimes handled more than once. The same change can be applied or reported repeatedly, and the duplicates pile up the longer the screen stays in use. Each returned result should be handled exactly once, however often the screen content is rebuilt, so that edits are not duplicated and work is not repeated.

This code runs inside a lambda, probably recomposed or re-invoked many times while the fragment's view lives. Each pass gets the LiveData for "KEY_CO2_CHANGE", "KEY_COMMENT_CHANGE" and "KEY_CLASSIFICATION_CHANGE" from the savedStateHandle. It then builds a new MultiCaseCallback or CommentAndClassificationHandler, wraps it in an ObserverWrapper and calls observe with the view lifecycle owner. LiveData treats each new wrapper as a separate observer, so every pass adds one more. When a value arrives, all of them fire. The comment and classification handlers also capture transactionId, so older observers may act on a transaction that is no longer selected.

My fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observe. Only the newest observer survives, bound to the current transactionId. I could instead cache one observer or guard registration with a flag, but the handler takes values that change between passes, so replacing it is simpler. removeObservers by owner only drops observers tied to this view lifecycle. It leaves any registered for other owners, though whether others exist still needs a check. A test should re-run the content several times, post one value to each key, and assert the matching handler runs once, with the latest transactionId.